The end of the EqualizerDialog setup code, where it reads the saved spinner position and moves that preset to the front, is hard to follow. It uses meaningless temporaries such as preferences2, i3 and strArr and a bare 0 for the preferences mode. Make it readable without changing what it does.

Right now the code fetches the "mp4" shared preferences with mode 0. It stores them in a local, preferences2, and also in this.preferences, then reads it back through the local. It reads "slt" into i3. If i3 is not -1, it aliases presetNames as strArr and swaps in the saved name at index 0, writing "Normal" into the saved index. Behaviour is fine. The problem is the names.

I'll assign the preferences straight to the field and use Context.MODE_PRIVATE in place of 0, which is the same value. I'll rename i3 to savedRow, and index this.presetNames directly rather than through an alias. The alias was only a reference to the same array, so the writes land in the same place. I'm keeping the -1 sentinel, the "slt" key and the "Normal" literal as they are. Nothing else needs to change. An existing check that a saved row still gets moved to position 0 covers this, and it should not need new assertions.